Tracked user actions (pages entered, buttons pressed) are not reliably kept between app runs. The event-track store does nothing useful today, so events set aside for later upload can be lost when the process dies. Events should be saved until they are uploaded, read back in order, then cleared. Each event's text form should be the JSON object the upload sends.

Right now `EventTrackDao_Impl` implements no methods, because `EventTrackDao` declares none. Even so, `AspectUtils` goes through `AppDatabase.p().m()` and calls `b()`, `a(trackEvents)` and `deleteAll()` to load, save and clear events. It fills each `EventTrack` through one-letter setters such as `o`, `m` and `q`, whose meaning is unclear from the names. The tracking flow expects storage that is not really there. The comment inside the five-minute branch says events are saved so they survive process death, and that promise is not kept.

I will give the DAO `insertAll`, `getAll` and `deleteAll`, with a Room implementation mapping columns `track_type` through `track_time`. `EventTrack` becomes a proper entity with named getters and setters. Its auto-generated `id` is transient, so it stays out of the Gson `toString` JSON that the upload uses. `AspectUtils` switches to `getInstance().eventTrackDao()` and the named setters. I still need to check that `AppDatabase` registers the entity and exposes `eventTrackDao`.

The test should cover a few things:
- It inserts an event with a type, page and event set and a sparse one with only a type, so null columns must round-trip.
- Reading back returns both events, with the first page intact.
- The JSON form carries `"track_type":"Raw"`.
- `deleteAll` leaves the table empty.

Ordering relies on a plain `SELECT *`, so it probably follows insertion order.